Fragment calls across the codebase still go through short, unclear method names such as `w()` where the standard Fragment and AndroidX API names belong. In the dispatch code, the hearing-enhancement audition lookup should read with the standard context accessor, so the code is easier to follow and maintain.

In the branch of `DispatchFunction` that resolves the audition file, the code passes `hearingEnhancementDetectCompleteFragment.w()` into `AuditionHelper.getAuditionFile` next to the audition MP3 name and root path from the parsed `BackgroundResources`. That argument is the fragment's context, but `w()` says nothing about what it returns. The same pattern shows up elsewhere for this fragment and for others: a Toast built from `w()` and `O(...)`, `CommonUtils.resolveFile` called with `f6.w()`, and `ResourceFileUtils.getResourceFile(w(), ...)`. So I'm renaming across the board instead of adding a local helper or comment here.

The fix is to call `getContext()` in place of `w()`. It need not go in step with the sibling files, since a partial rename would leave callers of the old name unaffected. Behaviour must stay identical, including a null context after the fragment detaches; I'm not adding a guard in this branch. A test should check that the audition file still resolves for a valid resource directory.